TraceUtil caches its singleton together with the first trace it is given. Every later mapping call writes its messages to that first, stale trace, so they never reach its own trace. Each call should log to the trace it passes in.

Today TraceUtil.getInstance(trace) builds a new TraceUtil only when instance is null. Once a mapping has run, every later call gets back an instance bound to the first AbstractTrace, and info, warning, entering and catching all go there. In a runtime that reuses the class across calls, this probably means later runs lose their trace output. The fix belongs in getInstance: rebuild the instance when the trace passed in is not the one it holds. I compare by reference, because each call gets its own trace object. Dropping the cache altogether would also work, but keeping it lets repeated calls with the same trace share one instance.

The existing test, forwardsToTheMappingTrace, builds its recording trace inline. I'll pull that out into a small helper so the test can make a second trace over a separate list. It should check that a second getInstance call with a new trace records "info f" in that new list. The setup that resets TraceUtil.instance to null stays as it is.